Several parts of this radio playlist screen do not work. Cached tracks are never marked as cached, and the playlist's cache state is never refreshed. The shuffle indicator and menu always act as if the mode were sequential, whatever the playlist or service uses. Tapping the repeat indicator always moves to "repeat current song" instead of stepping on from the current setting. "Go to current track" always says there is no current track, even while this list is playing. All of these should reflect and act on the real playback state, as the sibling radio screens are now being made to do.

Today the screen never binds to the audio cache service. `cacheServiceConnection` exists, but `onStart` binds only the audio service with `serviceConnection`, and `onStop` never unbinds `cacheServiceConnection`. So `audioCacheService` probably stays null. `isTrackCached` checks for null first, so it always returns false and no row is ever shown as cached. `refreshList` also never starts `playlistTask`. The field is declared, but nothing checks the cache state after the adapter is given the playlist.

The mode logic has a plain fault. `currentShuffleMode` sets its local to `PlaylistMode.SEQUENTIAL` just before testing it for null, so the fallbacks to the playlist's mode and then the service's mode never run. The repeat click handler has the same kind of fault: it switches on a hard-coded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. In the menu handler, `goto_current_track` fetches `audioService` into `svc` and then drops through to the "no current track" toast every time. In each case the fix is to start from the real state: a null initial mode so the fallback chain runs, the playlist's `getRepeatMode()` when a playlist exists, and a real check for the current track.

For the current-track jump, I need `svc` to be non-null, `isPlayingThisList()` to be true, and `playlist.isValidIndex(playlist.getCurrentIndex())` to hold. Then I select `getCurrentIndex() - listOffset` in the list view, mark the item handled and skip the toast. The offset matters because list rows do not start at playlist index zero when a header or offset is present. Any failed check still gives the existing toast.

For the cache service, I bind it in `onStart` when `serviceBound` is false and unbind it in `onStop` when `serviceBound` is true, then clear the flag. This mirrors what the other radio activities do with their own cache flags. I still need to confirm where `serviceBound` is set to true. That probably happens in the cache connection's `onServiceConnected`. If so, an `onStop` that arrives before the connection callback would skip the unbind, so that ordering needs a look. In `refreshList` I create a new `RadioCacheTask`, hand it this activity and execute it inside the non-null `listView` branch. This matches how the sibling screens start `CacheRefreshTask9`, `CacheRefreshTaskAlt2` and `RadioCacheSyncTask22`. I should check that an earlier task is cancelled or harmless when `refreshList` runs again.

Several other things have to move with this. The task and the new helper classes call back into the activity, so `refreshList`, `isTrackCached` and `setTimeText` lose `private`. The connections, the blink ticker, the progress updater, the dialog listeners, the track-info listeners and the asset-error runnable are all switched to the renamed helper classes. The ticker becomes a `ProgressTimer`, like in two of the other screens. The unused `trackInfoLoading` flag gives way to a `blinkState` field, which the blinker probably uses to track clock visibility while paused. I add a short comment on `currentShuffleMode` that states the fallback order.

A test should pin down several things. A playlist set to shuffle should report that mode from `currentShuffleMode`, and with no playlist the service's mode should be used. A repeat tap should step from the playlist's current repeat mode rather than always landing on one-track. "Go to current track" should select the right row, allowing for `listOffset`, while this list plays, and should still toast when nothing plays or the index is invalid. After a bind and a cache-service connect, a track with an existing cached file should show as cached. Stopping the activity should unbind the cache connection exactly once.